The start screen still relies on the old utility and web-service helpers, while the rest of the app (splash screen, contacts adapter, Firebase token service) is moving to `AppHelper` and a single backend client. The start screen should use the same helpers so the app has one place for stored-phone access, dialogs, version lookup and server calls. This also lets the old classes go away without breaking the build. Users should see no difference: phone validation, the registration check, saving the number, fetching connection info, alerts and the choice between the login and main screens should all behave as before.

Today `StartScreen` calls two older helpers. Server work goes through `WebService`: `validatePhone`, `checkRegistration` and `connectionRequest`, plus `logError` in each catch block. Everything else goes through `AppUtils`. `showButtonAlert` shows the "Alert" dialogs, `getAppVersion` is used in error reports, and `savePhoneNumber` stores the number once the registration check returns non-null. `getRegisteredNumber` supplies the number for the connection request and for `registrationStore.setConnectionInfo`. `isLoginRequired` decides between `LoginScreen` and the main screen. `AccountRegistrationTask` is launched with `execute()`.

The need comes from the rest of the app. `SplashScreen`, `ContactsAdapter` and the Firebase instance-ID service are all moving to `AppHelper` for local state and to one backend client class, `ServiceClient`. If the start screen keeps the old names, either two parallel helpers have to be maintained or it stops compiling once the old ones are removed.

I'll do a call-for-call swap rather than leave forwarding methods in `AppUtils`. Forwarders would keep the old class alive, which defeats the point. The mapping is:
- `showButtonAlert` becomes `AppHelper.showTwoButtonDialog`, with the same context, title, message and "OK" arguments.
- `getAppVersion` keeps its name on `AppHelper`.
- `savePhoneNumber` becomes `setMyPhone`.
- `getRegisteredNumber` becomes `loadMyPhoneDigits`.
- `isLoginRequired` becomes `isFirstRun`.
- The `WebService` calls map to `ServiceClient` methods with the same names and arguments.

Keeping every argument list identical means the server sees the same values: error code "14", the version and line-number text, and the connection request with "get", "3" and empty strings.

Some of these swaps need a closer look, because the names alone don't prove the behaviour is the same.
- `showTwoButtonDialog` is called with a single "OK" label, so I need to confirm it still gives a plain one-button alert.
- `isFirstRun` must mean exactly what `isLoginRequired` meant. Otherwise users get routed to the wrong screen after registration.
- `loadMyPhoneDigits` now stands in for the registered number. The splash screen uses the same call for both its stored-number and registered-number checks, so I should confirm it reads back what `setMyPhone` writes.
- Order matters: the number must be saved before `AccountRegistrationTask` runs, because that task reads it immediately.
- The `registered != null` branch and the `responseText.contains(",")` split depend on what `ServiceClient` returns on failure. Its class comment says each operation returns the failure value its callers expect, but I still need to check that `checkRegistration` really yields null when the server can't be reached, so the "Server response error. Please try again." alert still appears.

Beyond the helpers, `accountTask.execute()` becomes `accountTask.start()`. That only works if `AccountRegistrationTask` moves onto the newer task base, probably the `BackgroundTask` that the contacts adapter imports. I'll check that `start()` runs the background work and then delivers the result on the UI thread, because the post-execute code touches `progressBar` and `submitButton`. The splash screen makes the same switch for `DeviceRegistrationTask`. The other tasks in this file should be checked for consistency, and the imports in `StartScreen` need updating.

Tests should pin down the visible behaviour:
- An empty phone field shows the `please_enter_phone` alert.
- A failed confirmation shows `number_confirm_fail`.
- A null registration result re-enables the submit button and shows the server-error alert.
- A successful check stores the number, and the connection request then uses that stored number.
- Routing follows the login-required flag.
- Error reports still carry code "14" and the app version text.